The recording thread still calls the dialog singleton through `RecognizerDialog.getInstance()`. That accessor is being renamed to `RecognizerDialog.current()` in a wider cleanup, along with `session.queue` becoming `audioQueue` and `phrases` becoming `words`. The recording path needs to follow the new names so the SDK builds and behaves the same as before.

Right now `RecordingThread.run` resets `task.session` and then calls `RecognizerDialog.getInstance()` twice, once for `reset()` and once for `begin()`. Later it calls it a third time to get the visualizer into `vis`, after rounding `bufferLength` up to an even byte count. The accessor is being renamed to `current()` in this pass, so these three call sites have to move with it. Otherwise the thread no longer compiles. I'm not adding a compatibility alias under the old name, because that would keep two names for one singleton and blur the point of the rename. The surrounding logic stays exactly as it is: the reset order, the buffer sizing and the stop loop on `task.stopRequested`.

The same sweep touches `RecordingTask.enqueue`, which moves to `session.audioQueue`, and `RecognizerThread`, which moves to `owner.words`. I still need to search the rest of the project for leftover `getInstance()` callers on `RecognizerDialog`. A test should confirm that recording still resets and begins the dialog and gets a visualizer through the renamed accessor.